The arc gauge misbehaves in several ways. When the view is resized after its first layout, it keeps measuring the circle from the first size. Growing it can also crash when the cached bitmap is resized past its original allocation. Progress ignores the minimum: 5000 on a 2000..12000 range draws half the sweep instead of 0.3 of it. Values below the minimum are not clamped, and equal min and max give an infinite or NaN angle. The label arc's bounds are also lopsided at the bottom. The gauge should draw correctly at any size and for any range.

In the size-change handler, the code adds a circle to `arcPath` each time but never clears the path, so every resize stacks another contour onto it. `pathMeasure` is created only when it is null and the width is non-zero. After that it keeps measuring the circle from that first size, and `drawArrow` relies on it. The cached `mBitmap` gets `setWidth`/`setHeight` calls with the new size. A bitmap cannot grow past its first allocation, so enlarging the view throws. Separately, `arcBounds` subtracts `labelMargin` from the right edge but not from the bottom, so the label oval is not square.

The fix for sizing is to reset `arcPath` before `addCircle` and to hand the fresh path to the existing measure with `setPath(arcPath, true)` whenever the bitmap branch runs. On the first size the measure was just built from the same path, so calling `setPath` again does no harm. I prefer reusing the measure over nulling it and rebuilding, because the null check also guards creating `mBitmapCanvas`. For the bitmap I could try shrinking in place, but growth is the failing case and a fresh ARGB_8888 bitmap is simplest. So I replace it only when its width or height differs from the new size, and the canvas is then pointed at whatever bitmap is current.

For progress, `setProgressRange` computes `value / |max − min|` with no min subtracted. It clamps the local copy only from above, and it divides by zero when min equals max. `setProgress` has the same formula twice, once for the old angle and once for the new. I'll use `(value − min) / |max − min|`, clamp below min as well as above max, and return a zero sweep when the range is empty. In `setProgressRange` the field keeps the unclamped value and only the local copy is clamped, as before. `setProgress` clamps the field itself. Its start angle is still computed from the previous `this.value` before the field is overwritten, so the animation runs from the old position.

There are edge cases to keep in mind. If min is greater than max, `Math.abs` keeps the denominator positive, but the clamps assume min ≤ max, so that order probably still needs a look. The old start angle in `setProgress` may come from an unclamped value left by `setProgressRange`. With the min subtraction, a value below min would give a negative start angle for the animation. Callers that already passed values relative to zero on a non-zero min will see their arcs move, which is the intended correction. I should also check the comments beside the path and the clamp so they describe the new behaviour.

Tests need two things. The existing range test's expectation for 5000 on 2000..12000 changes from 128° to 76.8°, while 12000 on 0..10000 stays at the full 256°. A new test lays the view out at 100×100 and then at 200×200, under native graphics so `PathMeasure` is real. It reads `pathMeasure` by reflection and asserts that its length matches a circle of radius 100 minus the inset. The inset is probably `dpToPx(10f)`. If the path were not reset, the length would be that of the old circle, because `getLength` measures only the first contour. Before the fix, the resize would probably throw first.